When a barcode is scanned into the edit screen, the code that parses the scanned XML makes needless copies of strings before it reads the data and checks the attribute name. I want this cleaned up so the code is simpler and clearer, with exactly the same behaviour.

Inside the handler's Runnable, the scanned `contents` are copied into a new String, `xmlRecords`. That copy is then encoded as UTF-8 and parsed by a `DocumentBuilder`. Since `contents.getBytes("utf-8")` compiles, `contents` must already be a String, so the copy adds nothing. I can encode `contents` directly and drop the local. The attribute loop has the same issue: it compares `attrName` with `new String("uid")`. `equals` compares content, so the plain literal gives the same result without creating an object. A null `contents` fails with an exception either way, so even that case is unchanged.

I could switch parsing to a character reader and skip the UTF-8 round trip. That would be a larger change in how the parser sees the input, so I'll keep the byte stream and only remove the redundancy. The DOCTYPE-refusing factory setup stays as it is. A test should scan XML with one or more `PrintLetterBarcodeData` elements and check that `etxtAadharCardHH` shows the `uid` value, with the last element winning when there are several.